The toast helper in BaseAlertToast is cluttered. It keeps throwaway locals just to return an inflated view, and it sets the duration with a bare 0 that needs a comment to explain it. Clean this up so the intent reads directly, with the toast's behaviour left exactly as it is.

Right now inflateView stores the inflater and then the inflated view in locals that exist only to be returned. makeToast calls setDuration(0) and relies on a comment saying 0 means Toast.LENGTH_SHORT. The magic number is the real problem, because a reader has to trust the comment. Naming the framework constant makes the comment unnecessary, and since the comment itself says the two are equal, behaviour does not change. The gravity, the -200 offset and the null-parent inflation all stay as they are.

The same kind of clutter appears elsewhere. In StatusCodeInterceptor.showToast, a final copy of the parameter can be replaced by making the parameter final. In SimpleBaseUIFactory, createBackButton and createProgressView can return the inflated view directly. None of this changes logic, so no new test is needed. At most, a check that the toast's duration is still the short one.